The upload helper and the image loaders have been given clearer method names across the project, but this main article activity still calls the old ones, so it no longer builds. The activity needs to use the new names while behaving exactly as before: the delayed location upload still kicks off, the loaders still stop and clean up with the activity, and the top avatar still loads.

Right now the activity posts a Runnable with a 3000 ms delay that calls start() on the LocationUploadHelper singleton. onStop() calls stop() on both mLargeImageLoader and mAvatarLoader, the teardown path calls destroy() on both, and the top-head avatar is loaded with mAvatarLoader.bindImage. The helper now exposes tryStartUpload(), and the avatar loader's binding call is display(), matching what CommentViewHolder uses. The large image loader's lifecycle calls become pause() and release(). I'm renaming the call sites rather than keeping old-name aliases on the classes, because two names for one action would be confusing and the other callers are being moved over too.

mAvatarLoader keeps stop() and destroy(), so its type probably differs from mLargeImageLoader's and only gets the display rename. I still need to confirm that on its class. Calling pause() in onStop() suggests the large loader can come back. I should check that whatever resumes it on restart still matches, or images may stay frozen after returning. A check should confirm the build, that the night-mode color filter is still applied before the avatar loads, and that the delayed upload still fires.